The out-of-stock reason dialog is built by writing directly into the builder's internal fields (`builder.a.n`, `.s`, `.t`, `.z`, `.y`) and by calling single-letter methods. That code is unreadable and breaks whenever those internals change. It should use the public AlertDialog.Builder API instead, and the dialog should look and behave exactly as it does today.

Right now OosItemClickListener gives the dialog the `select_reason` title and makes it non-cancelable. It sets the ArrayAdapter as the list with TransactionReasonDialogListener as the click handler, and marks it single-choice with item 0 checked through `z = 0` and `y = true`. It adds a cancel negative button and then calls `builder.a()`. Each of those field writes maps onto a public call: `setTitle`, `setCancelable(false)`, `setSingleChoiceItems(adapter, 0, listener)`, `setNegativeButton`, and `create()`. I'm using `setSingleChoiceItems` rather than `setAdapter` because the latter would lose the checked-item and single-choice behaviour.

The listener still receives `position`, so the chosen reason keeps landing on the same row. The same cleanup is needed in PsmReasonPicker, PsmErrorObserver2, ReportsPeriodClickListener and the activities that use `k.a` along with the `AlertController` imports, and probably in other places too. A test should check that the dialog cannot be cancelled, that item 0 starts checked, and that picking an item hands the row's position to TransactionReasonDialogListener.